The Toss shopping product-add job can loop forever during a lasting outage. When a page's product list cannot be fetched after three tries, the job skips to the next page without ever ending. A sustained failure should stop the run with a clear error instead of looping.

Right now, when a list request fails all three tries, listSuccess stays false. The loop increments page and continues without reading hasNext, so flag never changes. If the service stays down, every later page fails the same way and the loop has no exit. Skipping one bad page is still reasonable, because a single transient failure shouldn't sink the whole run. The problem is an unbroken run of failures.

I'll keep a counter of consecutive failed list pages, declared next to page, and reset it to zero as soon as a page succeeds. When the second failure in a row happens, I throw an Exception naming the page (page+1, matching the existing message convention). That lets the existing error path end the run, probably with the same -1 the comment mentions for a missing key; I should confirm that in the catch. Counting only consecutive failures, not a total, keeps isolated hiccups tolerated. A test should show that one failed page followed by a success continues normally, and that two failures in a row stop the run with the page-specific message.